Packets interfere with each other. Parsing a received packet changes the header flags that later, unrelated packets send, because the header state is shared by all packets. Parsing from a socket stream also probably breaks when the stream hands back fewer bytes per read than asked for, which sockets do. A field added with no value should also come back as an empty value after a round trip. Each packet should stand alone and parse completely, however its bytes arrive.

In Packet, signature and flags are static. When a received packet is parsed, its header flags probably overwrite that shared array, so the next new Packet(908) serialises whatever flags the last incoming packet carried. The fix is to make both of them instance fields so each packet owns its header. Resetting them before each use would still leave them shared, and they would race across threads. The stream constructor probably assumes one read fills its buffer. That holds for a ByteArrayInputStream but not for a socket, so reads need to loop until the expected length is in. I would also check how a null value serialises: PacketData with a null payload should probably be written as zero length and read back as an empty array, not throw.

In PacketTest I want two tests. The first builds a packet, sets byte 8 of its bytes to 9 (which the test takes to be in the flags region), parses that, and then asserts that a fresh Packet(908) still has 0 at byte 8. It also round-trips a null-valued field 3002 and expects an empty array. The second wraps the bytes in a FilterInputStream that returns at most 3 bytes per read, parses with the stream constructor, and expects the UTF-16LE address in 802 and the int 6 in 3128 as little-endian bytes 6, 0, 0, 0.